On Linux and macOS the settings base directory is computed wrongly. The class is loaded from a URL like "file:/opt/app/classes/...", and the leading slash is dropped, which gives a relative "opt/app/classes/". Settings then resolve against the working directory. The base directory should be an absolute path on Unix, and Windows results should stay unchanged ("C:/app/classes/").

At present the code takes the class's base URL and removes the class path from it. It then strips either "file:/" or "jar:file:/" depending on the protocol. For a jar, it also cuts back to the directory holding the jar. Stripping the slash along with the scheme only suits Windows URLs, where "/C:/..." has to become "C:/...". On Unix that same slash is the root of the absolute path, so the result ends up relative.

I will strip only "file:" or "jar:file:" so the path keeps its leading slash in both branches. After both branches, I will drop that slash only when the result looks like a Windows drive, meaning it matches "/[A-Za-z]:.*". Doing it once after the branches is simpler than checking the OS name in each one, and it follows the URL rather than the runtime. The user.home fallback stays as it is. I also need to update the doc comment with a Unix example.

Tests should cover four cases: a Unix classes directory, a Unix jar, a Windows classes directory, and a Windows jar. A lowercase drive letter is worth one more check. Percent-encoded characters such as spaces are probably still not decoded, and I am leaving that for now.